The ticket home tests that log in through the form are flaky. When the form resumes, it refreshes its code from a timer thread about 500 ms later. If that refresh is handled only after the test has logged in, the form is still showing and opens the ticket home a second time. Tests then see an extra TabMainActivity start that did not come from them. The token-refresh test currently works around this with a busy-wait. Logging in should be deterministic, so no test needs such a workaround.

Today logIn() launches the backend, opens TabMainActivity through the usual open() helper, and logs in right away on the form. The form's resume sets off a delayed code refresh that is posted from a timer thread roughly 500 ms later. If the log-in wins that race, the refresh arrives later, finds the form still showing, and starts the ticket home again. The refresh test knows about this. After its sleep it spins while started(TabMainActivity.class) is non-null, so it does not confuse the log-in's own opening with the one it is checking for. That loop is a guess at timing and hides the real order of events.

My fix is to make logIn() wait until the refresh has been handled before it logs in. I build the activity controller myself and call create() first. Then I set an mCallback on the form's handler2, reached through home(c.get()) and ReflectionHelpers. The callback records when message 2 (the refresh) arrives and returns false, so the form still handles the message as usual. After that I start, postCreate, resume and make the activity visible, then waitFor the flag. Only then do I log in.

The hook has to be in place before resume, or the message could be missed. The controller also has to go into opened so cleanup still covers it. I am assuming message 2 is the refresh; that still needs checking against the form's handler. With this in place, the busy-wait in the refresh test can go. A test should show that tapping refreshImg changes the token, and that no stray second open of the ticket home appears.